In a JTable that uses ExtendedTableUI, clicking an editable Boolean (check box) cell does not reliably toggle its value. A user clicking the check box expects the value to flip at once, as it does with the stock table UI. The extended UI should keep that behavior while still doing its own drag and selection handling.

ExtendedTableUI takes over the table's mouse handling so it can defer selection changes until release and start drag exports through the TransferHandler. The existing test checks that part: a press starts a COPY export, and the release leaves row 1 selected. My guess is that the custom press and release path consumes or reorders the events, so a plain click on a Boolean cell never starts the editor that flips the check box. I still need to look at how the UI sends events to editCellAt before I pick the fix. I want to keep the deferred-selection and drag logic as it is, and make sure an editable cell still gets the click that starts editing.

For the test, I build a one-row SimpleTableModel with a single Boolean column and set it to false. I mark that column editable and install ExtendedTableUI on a new JTable. I add the table to the frame's north region and pack the frame so the table has real geometry. I click near the middle of the cell, a little left of centre, so the click lands on the check box and not on the cell padding. Then I assert that the model value is now true.